Background wallpaper jobs still log through the old in-house `AppLogger` and read the user's preference under an old name. The rest of the background work is moving to Timber. This job should match, so its logs are consistent and it uses the current region preference.

Right now `ChangeJobService.doBackgroundWork` works out how many days have passed since the stored timestamp. If at least one full day has elapsed, it logs through `AppLogger.instance.log` and calls `hitApi` with `prefs.location`. Otherwise it logs and calls `loadRandomWallpaper`. The worker that calls the API is already moving from `AppLogger` to `Timber` and passes a `region` value into `storeNewImages`. This extension is probably one of the last places still importing `app.gif.AppLogger` and reading `location`. If `AppLogger` goes away or `Prefs` renames the field, this file stops compiling.

I will swap both log calls to `Timber.d`, since these are debug traces, and keep the message text the same. I will pass `prefs.region` to `hitApi`. The branching stays untouched, including the case where a future timestamp gives a negative count and loads from the database. I still need to confirm that `Prefs.region` exists and has the type `hitApi` expects, and that a Timber tree is planted at startup. A test should pin down that one elapsed day hits the API with the region value and anything less loads from the database.